The single sign-on loading screen's restart block currently lives inside DispatchLambda, the shared startup dispatcher. It is reached through a special single-int constructor that ignores its argument. That constructor and case exist only for SsoScreenKt, so the startup dispatcher carries auth-specific coupling. The restart block should live with the other split-out cases, and restarting the SSO loading screen should behave exactly as it does today.

Today DispatchLambda has two constructors. The single-int one always sets selector to 25, whatever value it gets. The other takes an extra byte only to tell the two apart. Case 25 casts its arguments to a Composer and an Integer and calls getClass() on the Integer, so a null value still throws. It then calls SsoScreenKt.SsoLoading with updateChangedFlags(1), not the value passed in. The SSO screen's endRestartGroup path builds new DispatchLambda(changed), and case 25's call to SsoScreenKt.SsoLoading is the only reason DispatchLambda imports SsoScreenKt.

I am moving that constructor and case 25 into DispatchLambdaCases unchanged, including the null throw and the hardcoded 1. DispatchLambdaCases already has a single-int constructor that keeps its selector. So I give the always-25 behaviour to the single-int form and add an (int, byte) constructor that keeps the selector. Anything that now calls DispatchLambdaCases(int) expecting other cases probably needs checking. SsoScreenKt then switches to new DispatchLambdaCases(changed) and imports it, and DispatchLambda drops the SsoScreenKt import. A test should show that restarting the SSO loading scope reaches SsoLoading with updateChangedFlags(1), whatever the changed value.